Exception logging in the quantity rounding utility and elsewhere in the app goes through several different logger references. There is an unclear `l.a.a` call, a `logging.core.Logger` and a bare `a`. Every caught exception should go through the single Timber logger the app already plants at startup, so that failures actually reach the configured tree.

In QuantityRounder, each of the three catch blocks reports the exception with `Logger.error(e)` from `logging.core.Logger`. It then falls back to returning `multiple` or `minLimit`. Other classes use `l.a.a.e(e)`, an imported `a.e(e)`, or `Logger.log`. The application's init planting is also written as `a.g(new CrashlyticsTree())`, behind the `FeatureFlags.isLoggingEnabled()` check. I want one real call path: `Timber.plant` at startup and `Timber.e` at the call sites. That way the CrashlyticsTree receives these errors. This probably depends on `l.a.a` and Timber being the same logger, which I still need to confirm.

The fix is a mechanical swap to `timber.log.Timber`. In this file I replace the import and the three calls. I leave the rounding and clamping logic untouched, including the fallback returns. The other files change the same way. UrlBuilder's odd `Timber.b` call also becomes `Timber.d`. A test should feed an unparsable quantity and assert that the fallback is still returned and that a planted tree receives the exception.